The mall fragments show their progress dialog in two ways. Some call the base fragment's wait-dialog helper and some call showLoading/hideLoading. The order-details (unpaid) and place-order screens should use one loading-dialog API throughout, so that showing and hiding the spinner stays consistent and easy to maintain.

Today OrderDetailsUnpaidFragment calls showWaitDialog() in four places. One is after cancelOrder() when the user confirms cancelling; its comment says the cancel callbacks dismiss that dialog. The other three are before payWithType(), one for each payment choice: Alipay, WeChat and net pay. PlaceOrderFragment already calls hideLoading() when it handles back press, but elsewhere it still uses showWaitDialog() and the waitDialog field. So a dialog opened under one name is closed under another. The base class is moving to a single loadingDialog with showLoading/hideLoading, and these callers should follow.

I'm switching each showWaitDialog() call to showLoading() and leaving the surrounding flow alone. I am not wrapping the old name, because keeping both names is what causes the mix-up. In PlaceOrderFragment, PayPasswordPopup, GoPayUtils, the back-press check and the direct show() calls also have to take loadingDialog in place of waitDialog. I still need to grep the remaining callers and the cancel and pay callbacks. Those callbacks should now dismiss through hideLoading(), or the spinner stays up. A test should cancel an order and start each payment type, then check that the dialog appears and is dismissed.